Deleting a logic network through DeleteIssueProcessor currently swallows failures. If the reissue transaction fails or the thread is interrupted while waiting, the error is only logged and the caller returns normally. Callers then treat a failed delete as a success. The caller should see the failure, and the interrupt should not be lost.

Right now the method queues a LogicNetworkSubDeleteTask on the reissue transaction. It then blocks on reissueTransaction.submit(ITransactionTask.TaskType.SUB).get() and catches InterruptedException and ExecutionException together. The catch only calls log.error, and the comment says so outright, so nothing upstream can tell a delete failed. A second problem is that catching InterruptedException clears the thread's interrupt flag and never restores it.

I'll keep the log line and the shared catch. If the exception is an InterruptedException, I'll re-set the interrupt flag first. Then I'll rethrow as an unchecked IllegalStateException with the original as the cause. That way the method signature doesn't need a checked throws clause that would ripple into callers. I'll also update the comment to match. Callers that relied on a normal return still need a look. Tests should cover three cases: a failed ExecutionException makes the call throw with the cause kept; an interrupted wait throws and leaves the thread interrupted; a successful transaction still returns normally.